The helpdesk query form has no test for attaching a file picked from the phone's media store or gallery, which hands back a content:// URI instead of a file path. The existing coverage only checks a plain path reaching the server. We want a test that picks an attachment that way and confirms the form shows the real file path on disk, not the URI or a bare display name. Without it, a break in how picked documents are resolved could ship unnoticed.

The existing helpdesk test drives the new-query form and asserts that the server receives "/sdcard/form16.pdf" as the attachmentPath and that a "has been submitted" toast appears. That covers the send path but not how a picked document becomes a path in the first place. When the user taps R.id.attach_doc, the form starts an activity for result, and a real gallery or file picker returns a content URI such as content://media/external/file/7. The form has to turn that into something it can show in R.id.attachFileName and later upload. I am not writing that resolution here, so I still need to check that the form's result handling queries the resolver for the file path column.

To exercise it under Robolectric, I register a small ContentProvider on the "media" authority with Robolectric.buildContentProvider. Its query answers with a MatrixCursor built from whatever projection the caller asks for, so the test does not fix which columns the form reads. "_data" gets the storage path, "_display_name" gets "form16.pdf", and any other column gets the URI's last path segment. getType reports application/pdf, and the write methods do nothing. I prefer this to stubbing the ContentResolver directly because the form's real query code runs as written.

The test opens a new query, clicks attach, and takes the started intent from getNextStartedActivityForResult. It feeds RESULT_OK with the content URI back through receiveResult. Then it asserts that the attachment label shows "/storage/emulated/0/Download/form16.pdf". That pins that the data column is used, not the display name or the raw URI. The new classes need the ContentProvider, ContentValues, Cursor and MatrixCursor imports.